The URL scheme handler parses the path key using variables named firstIdx2 and startIdx2, which say nothing about what they hold. This makes the parsing logic hard to follow and review. Rename them to reflect their meaning. The parsing behaviour must stay exactly as it is.

The handler finds the "//" separator with indexOf. It then searches for the next "/" after it, which marks the start of the path, and takes the key from just past that slash. The key runs up to the first "?" or to the end of the string. The names firstIdx2 and startIdx2 hide this: one is the path slash's position, the other is where the key begins. I'll call them pathIdx and keyStartIdx, and leave firstIdx and endIdx alone since they already read acceptably.

This is a pure rename, so the search order, the early return of true when either index is -1, and the substring bounds all stay identical. It has to be applied consistently at every use in the method. Other classes are getting similar cleanups of numbered or generic names, so this fits that pass. A test can pin behaviour: a URL with a key and query, one without a query, and one lacking a path slash, which should return true without a callback.